The dependency graph's SwitchingProvider builds every binding through short helpers and field writes whose meaning is unclear: `builder.a = …`, `builder.l = true`, `nj.b_2.d(x)`, `w4_2.y0(...)`, casts to `t3.h_2` and `d0_2`. As a result nobody can review what the API clients, the receipt database or the preference stores are configured to do. The most pressing case is the Room flags, where even the comment admits the meaning is invisible. Every binding should keep its current behaviour but be written against the real Hilt, Retrofit, OkHttp, Room, DataStore and coroutines APIs, so the configuration can be read and checked.

Today each branch of `get()` reaches its dependencies through opaque calls. The context comes from `applicationModule.b` and the application from `w4_2.y0(applicationModule.b)`. The context, the application, the two API services, the DAOs and the token key each pass through `nj.b_2.d`, which looks like a null check on provided values. Ids 2 and 3 fill an `r0_2` builder by assigning fields such as `a`, `c` and `d`, then call `b().d(...)`. That looks like a Retrofit builder producing a service. Ids 6, 17 and 29 call `h0_2.x` with a corruption handler, a migration list, a scope and a file producer, which is the shape of a preference DataStore factory. Id 19 adds start versions to `builder.p` and sets two booleans, `l` and `m`. The comment there says outright that their meaning is not visible. The class itself implements `tm.a_2<Any>`.

I want each of these written against the library it actually uses. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` and the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, each checked with `Preconditions.checkNotNullFromProvides`. The service builders become `Retrofit.Builder` with `baseUrl`, `client`, `converterFactories()`, `callAdapterFactories()`, `build()` and `create`. The media type becomes `"application/json".toMediaType()` and the JSON converter becomes `networkModule.json.asConverterFactory(mediaType)`. The second converter in id 2 is the scalars factory. The stores use `PreferenceDataStoreFactory.create` with a `ReplaceFileCorruptionHandler`, `SharedPreferencesMigration` over the same file names and key sets, and `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Id 8 becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, and the casts name `DataStore<Preferences>` and `CoroutineScope`. The class then implements `dagger.internal.Provider<Any>`.

The Room branch needs the most care. The `p` set maps to `fallbackToDestructiveMigrationFrom(1..6)`. For the two flags, my reading is that together they amount to `fallbackToDestructiveMigrationOnDowngrade()`: upgrades still need registered migrations, and a downgrade rebuilds the database empty. I'll replace the comment with that statement, but I want to confirm against Room that this is the closest equivalent. The migration list and its order must stay exactly as it is, because each step carries its own version range.

I'm not renaming the helpers that remain, such as `i6.o_2`, `k5.e0_2`, `pn.g0_2` and `c0.h0_2`. Renaming them would spread into every call site. Instead each one gets a small, readable definition:
- `o_2` maps kinds 2, 3 and 4 to the store files for TGTG, TGTGas and TGTGp.
- `e0_2` returns empty preferences on corruption.
- `g0_2.i0` derives the country code.
- `h0_2.s` wraps a SwitchingProvider in `DoubleCheck`.

`ApplicationComponent` has to change with this file. Its module field becomes `ApplicationContextModule`, its provider fields use the Dagger `Provider` type, and its supertypes become the Hilt entry points. I'll import `IndexedFactory` under the alias `SwitchingFactory` so ids 0, 26 and 27 keep their name. `SingletonProviderFactory` moves to `RetainedLifecycleImpl`.

Some edge cases must not shift. Id 3 must still register only the JSON converter and pass null as the token API into `createHttpClient`, so the token service never depends on itself. Id 2 must keep the converter order: response converter, then scalars, then JSON as the fallback. Id 4 still reads `currentServer` from "TGTGas.PREF" and falls back to a default `Server`.

Tests should pin down the following:
- the store files and migrated key sets for ids 6, 17 and 29;
- that a corrupt store file yields empty preferences;
- that the database built by id 19 opens with the same migration chain, rebuilds from versions 1 to 6, and is rebuilt on a downgrade;
- that the converter order in id 2 is unchanged;
- that scoped bindings return the same instance on repeated `get()`.